The postpartum club customer screens say nothing about the expected due date. A customer's delivery date (产期) is the main fact staff plan around, but the customer list and the customer detail page show only things like intent, source, phone and birthday. The due date should appear on each row of the customer list, formatted as "产期：yyyy-MM-dd". It should also appear on the detail page as "yyyy年MM月dd日", and be prefilled as "yyyy-MM-dd" when a customer is edited. The tests need to check all three views against the seeded customers.

The customer list is checked today through the R.id.recyclerView rows for name, intent and source, and the source reads "客户来源：老客户推荐". For 陈丽, the detail screen (PostpartumRepairCustomerDetailActivity) is checked for phone, source, intent tag and birthday. The edit screen is checked for its title, last name and birth date. Nothing looks at a due date, so a row, detail or edit field for it would not be covered. I expect the list and detail layouts to gain a tv_childbirth row view and a tv_due_date view, and the edit screen to gain a tv_due_date field. Whether the seeded customer data already carries a due date for 孙悦 and 陈丽 still needs a look.

In the jobs test I extend the existing checks rather than write new tests, because those checks already reach the right screens with the right data. In the list test I assert that the first row reads "产期：2025-03-08" for 孙悦. I then click 孙悦 and assert that the detail shows "2025年03月08日". The list uses a dash format with the same "label：" prefix as the source line, while the detail uses the Chinese year-month-day form, just as the birthday does ("1995年03月12日"). In the edit test I read the list before clicking 陈丽, which means splitting the flow that now goes straight to clickText. Her row is at index 1, and it should read "产期：2024-09-08". I add the due date to the parallel shown and fields arrays so the same loop checks it. On the edit screen I assert the raw "2024-09-08", just as tv_chushengnianyue shows "1995-03-12".

One edge case is row order. Index 0 and index 1 depend on how the list sorts, and the first row already starts with 孙悦, so I rely on that. The tests should pin down both date formats and the prefill on the edit screen.